The Shepherd tests call the connectivity receiver's onReceive directly and build the URI activity by class. So they still pass if the receiver never gets the connectivity broadcast or if a shepherd URI doesn't resolve to that activity, for example when its manifest declaration is missing or wrong. The tests should deliver connectivity changes and open URIs the way the system does, so that they fail when that wiring breaks.

Right now the connectivity tests construct a ShepherdConnectivityChangeReceiver and call onReceive with a CONNECTIVITY_ACTION intent. The open(uri) helper hands a VIEW intent straight to Robolectric.buildActivity(ShepherdUriActivity.class, ...). Both paths skip Android's routing entirely. They only exercise the receiver and activity logic, not whether the app declares them so that the intents reach them. A regression in the intent filters would go unnoticed.

For connectivity, I'll send the intent with app.sendBroadcast and let Robolectric dispatch it to whatever receivers are registered, probably from the manifest. That still needs a look. Robolectric delivers broadcasts through the main looper, so I have to idle shadowOf(Looper.getMainLooper()) before checking the started service or polling the stream-back server; otherwise nothing has run yet. For URIs, launching through Robolectric would still bypass resolution. So I'll first assert that the package manager's resolveActivity for the intent names ShepherdUriActivity, then build the activity with the same intent. If resolution returns null, the test dies with an NPE rather than a clean assertion message. That is acceptable, but worth knowing. assertEquals may need a static import; I'll check.

There is one subtlety. connectivityWithinAnHourOfLastRunStartsNothing asserts that no service starts, and that would also hold if the broadcast never arrived. The positive connectivity test is what pins down delivery: after the broadcast and idle, a service must start and the server must receive a request. Both tests together cover the wiring and the one-hour throttle.